Merging two generated protobuf messages joins repeated fields in the wrong order: the other message's entries come before this message's. Protobuf merge semantics say the receiver's entries come first and the merged-in entries are appended. For AdditionEsportMoba and the other generated messages, repeated fields should follow that order so results match standard protobuf behaviour.

In AdditionEsportMoba.protoMergeImpl, the result is built by calling copy on plus. Scalars come from plus, which is correct: last one wins. The repeated matchTeam, though, is built as plus's list followed by this message's list. That reverses protobuf's rule, where merging appends the incoming entries after the existing ones. Nested messages are already handled in the expected way: additionEsportMobaStatus and button are merged into this side, or taken from plus when this side is null. unknownFields already puts this side first, so plus's entries win on a shared key. Only the order of the repeated field is wrong, and the comment describing it has to change with it.

The fix is to swap the operands so this message's matchTeam comes first and plus's follows. I keep the copy-from-plus structure so that scalar behaviour stays the same. The same reversal exists in the other generated messages, such as AdditionEsportMobaStatus, AdditionGoods, DynTabReply, MdlDynArchive and ExtendReply. Their code and comments need the same swap so every message agrees. A test should merge two messages that each have distinct matchTeam entries and check the result is a's entries followed by b's. It should also confirm that a null plus, or one of another type, returns this unchanged.